The Level class in the Hangman game uses several field and local names that say little or are misleading. The two extra origin bytes are called altOriginX and altOriginX2, but they are really the x origins used for rows 1 and 2. A reused loop counter is called _i. A clipped height is also held in _i. A word letter is held in a variable called way. A text width is held in smSepMaxWith, which is also misspelled. Rename these so that someone reading the loading, layout and drawing code can tell what each value is. Behaviour must not change.

The Level class reads its layout from a stream in a fixed order. It reads originY, then originX, then two more bytes stored in altOriginX and altOriginX2, then bottomLimit. The only place those two bytes are used is the row switch near line 256. Row 1 takes altOriginX, row 2 takes altOriginX2, and any other row keeps originX. So each byte is just the x origin for one row. Naming them row1OriginX and row2OriginX states that directly. "alt" and "2" only tell the reader that there is more than one, not which row each belongs to. Both are public fields, so I still need to search the project for outside readers before renaming them. Those would be other classes or anything that reaches into Level.

In the sprite-sheet loader, one byte local called _i holds two different things. First it is the number of sheets, which sizes widths, heights and images. Then, inside the loop, it is the number of parts for each sheet. Both uses are counts, so I'll call it count and keep one variable. Splitting it into sheetCount and partCount would be clearer, but that is more than a rename. The byte type must stay as it is. The comment says counts above 127 read as negative and throw, and that comes from readByte into a byte. Widening the type or switching to readUnsignedByte would change what gets loaded, and this work is meant to leave behaviour alone. The order of reads also stays the same. The comment warns that any reordering misreads every later value.

In the draw path there is another _i. It is an int that starts as the part's height and is cut back to bottomLimit - offsetY when offsetY plus the height would go past bottomLimit. It is only passed to setClip as the clip height, so clipHeight describes it. The condition and the subtraction stay exactly as they are.

In the reveal loop, way holds the character from currentWord at a position where maskedWord still shows '_'. That character is added to charsV and written into maskedWord, so letter fits. In the start-message branch, smSepMaxWith is computed as the screen width minus the offsetX of animations[section][frame][7] minus 17. It is then given to menu.layout as the width and also subtracted in the x argument. Renaming it to textWidth also fixes the spelling. The arithmetic, including the literals 17, 15 and 20, stays the same.

All of these except the two fields are locals, so renaming them inside this file is enough. There are no shadowing problems. In the loader loop, i and j are still declared in the for header, and count is declared just before it. In the draw block, clipHeight is local to the else branch. For the fields, the remaining risk is a reference somewhere else in the project. The compiler will catch any missed reference, because the old names will no longer resolve. Nothing is serialized by field name, since the data is read positionally with DataInputStream.

This is a pure rename, so a test should show that nothing changed. Loading a known level file should give the same originX, row1OriginX, row2OriginX, bottomLimit and the same widths and heights arrays as before. Rendering for rows 0, 1 and 2 should pick the same x origins. A part that crosses bottomLimit should still be clipped to bottomLimit - offsetY. Revealing the word should fill the same letters in the same order in charsV.